A member whose membership is ending has no working restart flow from the restart modal. The modal and the restart confirmation screen need to open, take part in injection like the other savings screens, restart the membership, and show the renewal confirmation.

SavingsModule currently registers AndroidInjector factories per activity through @Provides @IntoMap @ClassKey methods that wrap a MembersInjector with injectorOf, ending with MembershipUpSellModalActivity. Neither RestartMembershipModalActivity nor RestartConfirmationActivity has an entry. Without one, their injection probably fails at startup when the test builds them with Robolectric. So I add two more entries in the same pattern, rather than something like a ContributesAndroidInjector subcomponent, because every neighbouring screen goes through the map this way.

The other pieces go in elsewhere. IntentDelegate gets getRestartMembershipIntent, pointing at RestartConfirmationActivity.createIntent, and the activities themselves probably still need a look for their injected fields. The tests should pin down three things. For eve-auth, the modal's info text is correct, confirming opens the confirmation with the right title and renewal text, and DONE finishes it and leaves Eve's membership restarted. For cara-auth, a refused restart shows the error toast and the modal stays open.